The GeoJSON decoder still declares its points and shapes with the old shape and point types, while the shape classes it builds or uses, such as RingSet, CompositeCurve2D and the shapefile reader, now use the library's standard shape and point interfaces. The decoder should use those same interfaces in its signatures. That includes the public readGeometry method, whose return type callers will see change. Decoded values should then pass straight into the rest of the shape code with no casts or wrapping. How GeoJSON is decoded must not change.

The decoder builds every geometry through a small set of private helpers. createPoint picks a GeodesicPoint3D for LONLAT and a Point3D otherwise, with UNKNOWN going the non-geodesic way. readPoint and readPointSequence fill those points. readShape returns a Shape2, and readLineStrings, readMultiShapes and readGeometryCollection collect results into a List<Shape2>. applyExtentAndLayer streams that list. All of these are typed with Shape2, Point2 and the geodesic EditablePoint3D. The public readGeometry also returns Shape2. RingSet, CompositeCurve2D and ShapeFileReader2 are moving to ILcdShape, ILcdPoint and ILcd3DEditablePoint in the shape3D package, so this file has to follow.

The friction is mostly in the generics. A List<Shape2> cannot be handed to code that expects List<ILcdShape>, and the reverse fails too, because Java generics are invariant. Keeping the old element type here would force copies or unchecked casts wherever the decoder's lists meet the migrated classes. RingSet.getShape and CompositeCurve2D.getFocusPoint now return the new interfaces, and anything the decoder reads back from them has to be typed the same way. Changing the declared types throughout the file is the only clean option. Adapters or a cast at the boundary would leave two parallel vocabularies in one package.

The change is a type rename and nothing else. createPoint keeps its LONLAT/XY choice and now declares ILcd3DEditablePoint. I need GeodesicPoint3D and Point3D to implement that interface, which I still need to confirm. readSinglePoint returns its editable point as an ILcdPoint, so that relies on ILcd3DEditablePoint extending ILcdPoint. readPoint keeps its behaviour: two values for x and y, an optional third for z, and anything further ignored. readPointSequence's limit and its handling of a negative size stay as they are. The geometry-collection pass that reuses one composite without clearing it is also left alone. This is only a type migration, not a behaviour fix.

Outside the helpers there are a few more places to change. The per-type dispatch builds a List<ILcdShape>. The custom-geometry post-processing loop takes feature.getShape(i) as an ILcdShape, tests it against CustomGeometry, and passes the parsed result to feature.setShapeAt. So GeoJsonFeature's getShape, setShapeAt and whatever shape-list constructor it has must use the same interface. The parser's parseCustomGeometry return type also needs a look. The imports must change in step. EditablePoint3D came from the geodesic package, and its replacement lives under shape3D, so leaving the old import would compile against the wrong type or fail outright.

readGeometry is public, so its return type changes from Shape2 to ILcdShape for callers. Callers who assigned the result to a Shape2 variable need updating. That is acceptable only if the old type is gone or now sits under the new interface. I'll search the project for callers rather than assume. The same goes for any test helper that builds GeoJsonFeature instances with the old list types.

Since nothing is meant to change at runtime, tests should confirm that decoding is identical. A LONLAT point still becomes a GeodesicPoint3D. An XY or UNKNOWN point still becomes a Point3D. A single-ring polygon still drops its closing point, and multi-ring input still becomes the ring-set form. A z value is read when present and extra coordinates are ignored. readGeometry still returns the single shape, or a composite when there are several. A feature with custom geometry still has it swapped in through setShapeAt. A full decode of a mixed FeatureCollection, compared shape by shape with the current output, would catch any accidental change.